The subtitle settings pages (width, background transparency and font size options, plus the color, main menu and position pages and the settings dialog) are written against unclear short names such as A(...), p() and B7 instead of the standard AndroidX Fragment API. That makes them hard to read and ties them to one odd form of the fragment library. The pages should use the public lifecycle callbacks and accessors, so they build against the standard library and read as ordinary fragments. What the user sees must not change: the same option lists load, and picks still apply to the live subtitle.

Today SubSizeOptionPage overrides A(Bundle) as its creation hook. In each of its three kind branches it calls super.A, gets a Resources from p(), and loads string arrays into titles, values and selected. In onItemSelected it reads the field B7, and if that is a SubSettingsDialog it takes the dialog's subtitleView to apply the value. From how they are used, these names are the fragment's onCreate, getResources() and parent fragment, but under names that only resolve against an unusual fragment base. SubSettingsDialog is moving from k_2 to the real DialogFragment, so these calls probably stop compiling and have to move too.

I am doing a direct one-for-one swap: onCreate for A, getResources() for p(), getParentFragment() for B7. I am not adding a helper that hides the parent lookup, even though the same instanceof block appears once per kind. Keeping the shape the same makes the work a pure rename, and it is easy to check that behaviour stays put. The per-branch super.onCreate calls stay where they are. The comment that names B7 gets updated so it describes getParentFragment().

On edge cases: getParentFragment() returns null when the page is not hosted as a child of the dialog. The existing instanceof check already handles that, so the click only records the index, as before. getResources() needs an attached fragment. onCreate runs after attach, so that should hold, just as it did for p().

The sibling pages need the same treatment: SubMainMenuPage, SubColorOptionPage, and SubPositionPage with its onCreateView/onResume/requireActivity. The dialog itself moves to show(), getDialog() and onStart, and the dp conversion moves to SizeUtils. The shared SubMenuPage base probably also overrides these hooks and still needs a look, because every @Override here depends on it. A test should check three things. First, each kind loads non-empty arrays, with width titles and values the same length. Second, a click under a SubSettingsDialog changes its subtitleView. Third, a click with no such parent leaves the subtitle untouched.